The app-wide WeMeet lifecycle object no longer builds against the current SDK. Several utilities it uses have been renamed or reshaped: the startup-flag helpers, the main-looper message logger, the router extensions, the top-activity lookup, the map event accessor and the one-argument logging call. This object sets up the app, reports the daily start_up stat and routes external links and SSO, so it has to compile again. What it does must not change: the same stat timing, the same back_path rules and the same routing targets, bundles and flags.

This object is the application-level hook. In init it turns off one component, sets up AppGlobals and the native library loader, registers with EventBus and installs a main-looper message logger. In the main process it also writes the startup flag. reportStartup sends "start_up" with type "1" only when the repository says a report is due, then writes the flag again. The sticky MapUpdateEvent handler checks for scheme_url and fixes back_path on the event map. It then sends the map either to the router or to the external-link launcher.

Every problem here comes from outside names that have moved. The setEnabled(false) call now goes to UpgradeManager instead of SimultaneousChannelItem, so init still disables a component in the same way. MainLooperPrinter is now LooperMessageCounter. On CalendarAccountRepository, updateStartUpFlag becomes saveCurrentDate and shouldReportStartUp becomes isDateChanged. This also makes the meaning clearer: the stat fires once each time the date differs from the saved one. MapUpdateEvent now exposes getValue() instead of a value property. ActivityStackManager's getTopActivity is now findTopActivity. The routeTo and routeWithParams extensions are merged into a single navigate, and its flag parameter is named flag instead of flags. LoggerHolder.log seems to no longer default its message argument, so the bare tag-only calls need an explicit null.

I am only renaming at the call sites. I am not adding aliases or compatibility shims back into the SDK, because the other modules are already moving to the new names, and keeping both sets would only postpone the cleanup. The comments that name the looper logger and the report check get updated as well, so they still match the code.

There are a few points to handle with care. The object already has a private navigate(value: Variant.Map). Calls written as context.navigate(...) have an explicit Context receiver, so they should resolve to the extension and not to that member, but I want to confirm that the compiler agrees. The launchExternalLink path passes a Variant.Map where the router path passes a Bundle. That relies on navigate having an overload that takes a Variant.Map, which probably replaces routeWithParams and still needs a check. In redirectBackPath the old routeTo(backPath) passed no bundle. The new call passes an empty Bundle, which I expect behaves the same, though that depends on the new default. The SSO branch must still pick FLAG_ACTIVITY_CLEAR_TOP only when the RouterActivityTarget's activity is already on the stack, and the renamed flag argument has to carry that same expression. isBackPathValid still reads a copy of the map, and every getValue() call should return the same map instance that later gets mutated. If getValue() returned a fresh copy, the back_path overwrites would be lost, so I need to check that before relying on it.

Apart from this file, any other callers of the old names have to move too. That is presumably already happening in the accompanying work, for example the in-meeting activity's import changes. I should grep for leftover uses of routeTo, routeWithParams, getTopActivity and updateStartUpFlag.

A test should pin down the behaviour that the renames could quietly change. With an unchanged date, reportStartup sends nothing; after the date changes, it sends start_up once and then stops. A profile back_path with a non-home top activity clears back_path. With HomeActivity on top, the redirect is applied and destination_path ends up empty. An SSO link gets CLEAR_TOP only when the target activity is already open. An external_link scheme hands over the whole map, while other schemes get only meetingItem, the optional sso_auth_code and fromWhere.